The chart adapters and the activity tests look up views through a separate `Resources2.Ids` holder and not through the standard generated `R.id` constants. View ids come from two places, and that makes the code harder to follow and keep right. Every view lookup should use `R.id` directly.

In `LetterChartAdapter`'s view holder, the bind step finds the letter `TextView` with `Resources2.Ids.tvLetter`. The class already imports `R`, and `R` supplies the string resources. The sibling adapters (`NumberChartAdapter`, `TimeDateChartAdapter`) and `FreakingActivityTest` do the same for their views. So ids come from two sources. There is no benefit I can find in keeping `Resources2.Ids` as an indirection. The generated `R.id` constants are the canonical ids, and using them keeps each lookup tied directly to the layout. I am replacing the usages rather than editing the holder, because the holder is the thing that should go away.

In this file, the only change is that the `tvLetter` lookup moves to `R.id.tvLetter` and the now unused `Resources2` import goes. The null check and the text binding stay as they are. The same swap has to happen in the other adapters and in the tests. Before `Resources2` can be dropped, I still need to search for any remaining references. The existing Robolectric tests, such as the Freaking test comparing the `tvLetter` text, should pin down that the same views are still found and filled.